PaletteDraftBlurFunction is hard to read and maintain. Its four fields are named a, b, c and d. The class doc and the constructor doc have to explain which constructor argument ends up in which letter, and that the meaning of c, d and b changes per branch. Anyone reading a branch of invoke has to keep that mapping in their head. I want the fields to have names that say what they hold, and the docs to match. Behaviour must stay exactly the same: the same branch selection, the same casts, and the same values passed to the query, the insert and the reflective call.

Today the class holds an Int a that selects the branch in invoke, an Int b used as a number, and two Any? fields c and d that are cast per branch. Branch 2 casts c to ColorPaletteManager and d to String and passes b into ColorSettingsCallable. Branch 3 treats c as the artist id, d as the folder name and b as folder_position. The else branch casts c to SepColorCurvePreset and d to SeslBlurProperties, and passes b to the reflective setColorCurvePreset call. The four-argument constructor assigns first to c, number to b, second to d and type to a. The DraftDBHelper constructor fixes a at 3. The letters carry no meaning, so the docs carry the mapping.

The fix is a pure rename. I can't give every field a single semantic name, because c and d are ColorPaletteManager and String in one branch, artist id and folder name in another, and preset and blur properties in the last. Splitting the class per branch or giving each branch its own typed fields would be cleaner. But it would change the shape of a class that other code probably constructs through the generic constructor with a type code, and callers would need to be checked. The constructor parameters already carry usable names: first, number, second and type. So I name the fields after them, with one exception. I use kind instead of type for the selector, since it reads better in `when (kind)`. With that, the argument-to-field mapping becomes self-evident except for type going to kind, which is all the constructor doc now needs to say.

Inside the constructors, parameter names now shadow field names, so I must write this.number = number and so on explicitly. That is already the pattern, and it keeps the assignments unambiguous. In the DraftDBHelper constructor the parameters are artistId, folderName and position, so there is no shadowing issue there. The helper parameter stays unused, as it is now.

Every read in invoke has to be updated. That covers the casts in all three branches, the ColorSettingsCallable argument, the folder_position value and the Reflector.invokeMethod argument. The fields are public vals, so I still need to look for outside code reading a, b, c or d directly. A quick search should settle that. If anything does read them, it needs the new names, or the rename becomes a breaking change.

A test should pin down that behaviour is unchanged. Constructing through the DraftDBHelper constructor and invoking with an SQLiteDatabase should insert a DraftFolder row whose folder_name, artist_id and folder_position match folderName, artistId and position, and should return the row id. For the generic constructor, the test should check that type selects the branch and that number reaches the consumer. Exposing the renamed fields also lets a test assert directly that first, second, number and kind hold the arguments in the right places. That is the mapping most easily broken by a rename.